The feed item views post click events to their fragment as bare integers: 100 for a comment or reply click, 101 for a picture tap, 102 for a user name or avatar tap, and others such as 16 and 42 elsewhere. Nothing ties these numbers to the code that receives them. The only explanation is comments that restate the numbers. That makes the senders hard to read and easy to break when a value changes or two collide. The views should refer to these message codes by shared, descriptive names. What each message carries and when it is sent should stay exactly as it is.

Today this item view calls getFragment().obtainMessage with integer literals. A tap on the avatar, or on a reply author's or reply target's name span, sends 102 with a Pair of uid and name. A tap on the comment area sends 100 with the commentId paired with FeedDetailItem_Click_Msg_Comment. A tap on a reply row sends 100 with the parent commentId and the reply's commentId. The "more" entry sends 100 with FeedDetailItem_Click_Msg_More. Sibling views do the same thing: the info view sends 101 for pictures, the message list items send 100, the album type item sends 16, and the feed footer sends 42.

The problem is that these numbers are an undocumented contract between senders and whatever handles them in the fragments. The comments near the calls ("Message 102 carries…", "Message 100 with…") are the only record of it. A reader can't jump from a sender to its handler. A typo such as 101 instead of 102 would compile quietly and send the tap to the wrong branch.

The code already suggests a home for the names. The views already pull constants and beans from com.iqiyi.lemon.ui.localalbum, and a Constant class there probably already holds request codes used by the fragments. I'll add named codes there and import that Constant in each view. The names are REQUEST_CODE_ITEM_CLICK_FEED_DETAIL_ITEM for 100, REQUEST_CODE_ITEM_CLICK_FEED_DETAIL_INFO_PIC for 101, and REQUEST_CODE_ITEM_CLICK_FEED_DETAIL_ITEM_USER for 102, plus REQUEST_CODE_ITEM_CLICK and REQUEST_CODE_FEED_CLICK for 16 and 42. I could instead declare private constants in each view or in FeedDetailItemView. That would keep the values split between senders and receivers and leave the duplication in place, so one shared class is better.

The values must not change. The receiving fragments may still switch on literal 100/101/102/16/42, or on some other constant. Any handler still using literals has to move to the same named constants, or at least keep matching them. I still need to check every handler to confirm the values line up. The payloads stay exactly as they are: the Pair shapes, the FeedDetailItem_Click_Msg_Comment and FeedDetailItem_Click_Msg_More markers, and the widget.setTag(true) trick that stops a name-span tap from also firing the reply row's click. Subclasses such as FeedCommentDetailItemView and FeedCommentDetailInfoView send the same 100 and 102 codes. They should use the same names so that all senders of one message stay consistent. The message list item views reuse the 100 value with a plain Long messageId. That overlap is fine only because their fragment handles it separately, and I should keep that in mind when I name things.

One more check is collisions. If Constant already defines any of 100, 101, 102, 16 or 42 under another meaning, the fragment's switch would show duplicate case labels only if it used both names. The compiler rejects those, so such a clash would show up at build time rather than at run time.

For testing, the key point is that behavior stays the same. A test, or at least a manual check, should cover five taps on a feed detail page: avatar, reply name span, comment area, reply row, and "more". Each should reach the same fragment branch with the same payload as before. A small unit test could also assert that the new constants equal 100, 101, 102, 16 and 42. That would catch anyone renumbering one side without the other.